The public feature-value lookups on FeatureClient, valueForFeature and latestValueForFeature, name their class argument `valueClass`. Callers who pass it by name should be able to write `type = Boolean::class`. Lookup behaviour must not change.

Both public overloads take `feature`, a `KClass<V>` and `ignoreOverride`, then forward the class to the retriever. The synchronous one first calls assertInitialized. The Single one defers that check to subscription with Completable.fromAction. The only thing I am changing is the Kotlin parameter name, so both bodies keep forwarding the same value in the same position. The retriever is internal and can keep calling its own parameter `valueClass`. Renaming it there would add churn with nothing gained. Parameter names are not part of the JVM signature, so Java callers and positional Kotlin callers, such as the ones passing `Boolean::class, false`, are unaffected.

The risk is Kotlin callers that use `valueClass =` as a named argument. They stop compiling and need updating, so I still need to search the project for that spelling. The inline reified `latestValueForFeature` overload probably forwards positionally, but I'll check it, and the matching reified `valueForFeature` if there is one.

The retriever's return types are also becoming non-null `V`. That lines up with the `V` and `Single<V>` these methods already declare.

A test should call each method with `type =` as a named argument and check that the override, cached and default precedence is unchanged.